The code in ActivityFinder is hard to follow because its names say nothing. The ResultListener callback takes paramString, paramInt and paramLong. The background lookup and onPostExecute both call the outer instance localActivityFinder or localActivityFinder1. The id being looked up is called uuid, but it is a numeric row id. I want these renamed to say what they hold, with no change in behaviour, so the listener contract and the lookup are easier to read and maintain.

Today the task takes a Long from params, queries MatDbProvider.ACTIVITIES_URI with the selection "_id=? AND status=?" and the args {that id, "3"}, sorted "_id DESC", and returns the row id it finds or -1. onPostExecute then passes name, index and the result to the listener. The callback's parameter names hide that contract. I'm renaming them to name, index and rowId. rowId in particular tells implementers that a value of -1 means "not found", which the existing comment notes can happen. The local uuid is bound to _id, so calling it uuid is misleading. I'm renaming it workoutId, since the caller probably passes a workout's id. The two outer-reference locals both become finder. Each is scoped to its own method, so they can't clash.

Renaming an interface method's parameters doesn't change its signature. Implementers elsewhere don't need to change, though I may want to align their names too. The query, the status filter, the sort and the -1 default all stay exactly as they are. I'm not touching the "3" literal, because naming it would go beyond the rename. Because behaviour doesn't change, a test only needs to confirm that the listener still gets the matching row id for a status-3 row, and -1 otherwise.